The EPG database update in EpgDbLoader can leave the app with no usable database. After a download, the zip is extracted and the new .sqlite file is swapped in for epgDB.sqlite. But if renaming the new file fails, nothing reports it. The old database is already deleted, and the stored version and check timestamp are still updated. Files whose names merely contain ".sqlite" can also be picked up by mistake. The swap should be reliable, and a failure should surface as an error instead of silently corrupting state.

Right now the download loop writes chunks to outputStream and then tracks SUCCESS without an explicit flush. I add a flush so buffered bytes are pushed out before success is reported. To pick the extracted database, the code takes the first file whose name contains ".sqlite" and is not epgDB.sqlite. That also matches names like "x.sqlite-journal", so I tighten it to endsWith. The real problem is the replacement. Inside the loop, under dbHelper.lock(), the live epgDB.sqlite is deleted, and the lock is released. Only after the loop does sqlFile.renameTo run, with no lock held and its boolean result ignored. Readers can see a missing database in that window. If the rename fails, setLastDbVersion still records sqliteId as if the new file were in place.

I do the rename right after the delete, while still holding the lock, and remember whether it succeeded. The rename after the loop stays as a fallback for when there was no live file to delete, or when the in-lock rename failed. If that fallback also fails, I throw EpgCacheException, which prevents the preference updates. I keep the fallback instead of only renaming inside the loop, because a first install has no epgDB.sqlite at all. The same change goes into EpgDbDownloader, using DatabaseException. Tests should cover four cases: a first install with no live database, a replacement where the rename succeeds, a failing rename that raises the exception and leaves the stored version unchanged, and a stray non-.sqlite-suffixed file being ignored.